The activity's setup code is cluttered with casts that the compiler and lint flag as redundant: every view lookup for the ad banners, the grid, the message label and the video view casts its result to a type the assignment already implies. The click handler casts the clicked view to a TextView twice, and the dp-to-pixel helper stores its result in a variable only to return it. Please tidy these spots so the warnings go away and the code reads plainly, without changing what any screen does.

Right now onCreate looks up mAdView through mAdView4, gridView, tv_message and myVideoView1 with findViewById and casts each result explicitly to AdView, GridView, TextView or VideoView. Since findViewById became generic, those casts add nothing: the target type comes from the field being assigned. This probably relies on the project compiling against API level 26 or later, or an AppCompat base class with the generic signature, so I still need to confirm the compile SDK and the activity's superclass. If either is older, dropping the casts would break the build, and the casts would have to stay.

In the grid's item click handler the code already casts view to TextView into the local tv and reads judulSaxo from it. A few lines later it casts view to TextView again to assign tvClicked. That second cast is the same object and the same type, so assigning tv directly says it more clearly and removes the duplicate. Nothing about the highlight colour or the getChildAt logic that follows needs to change.

getPixelsFromDPs computes px with TypedValue.applyDimension, truncates it to int, and returns it. Returning the cast expression directly keeps the exact same truncation and the same arguments: COMPLEX_UNIT_DIP, dps and the display metrics. The int cast must stay, because applyDimension returns a float. I am not touching the other findViewById-style code or any logic elsewhere in the file. Rewriting the four near-identical ad blocks into a loop or helper is tempting, but that is a structural change beyond removing warnings, so I leave it.

There is no behavioural difference to test. The check is that the project still compiles, that lint no longer reports redundant casts for these lines, and a quick run on a device. On that run I would confirm that the four banners load, the grid fills, tapping an entry turns its text amber, and the first video starts playing as before.